The Hostel Management UI tests stop too early. The tests that create a hostel type, a hostel and a room only check that the new row appears in its list. Nothing checks that a freshly created record can have its status changed, or be deleted, the way the seeded ones can. The registered-students flow stops at the search, so room allocation, fee collection, room transfer and leaving the hostel have no coverage at all. I want the existing tests extended, and a new one added, so that these everyday actions on new and existing records are exercised end to end.

Right now the create tests follow the same pattern each time. They type a name, press the create button, then assert on rows() of the list. For hostel types the list is "list_hostel_type". For hostel details it is "list_hostel_detail", and for rooms it is "list_hostel_room". That proves a record is saved and shown. It does not prove the per-row actions work on it. A new row could have a missing id or a wrong position, and then the status toggle or the delete would act on the wrong item or crash. Seeded rows would not show that kind of fault.

So after each create I narrow the list down to the new record, then use that row's controls. For the type, I type "Guest" into "searchView" and open "hostel_status 1" then "okay_change_status". The expected row reads "Guest" followed by "InActive". Then I search again and use "delete_hostel_type" with "okay_delete_item", and assert that "Guest" no longer appears anywhere in the list. I search a second time because the list probably reloads after the status change and loses the filter. The hostel-detail test is already filtered to "Lotus" when the status change runs, so it goes straight to "hostel_detail_status". The room test searches "Room 301" and then uses "hostel_status". Each assertion checks the row with its new "InActive" status, not just the name, and passes the rows text as the failure message so a failure shows what was actually listed.

In the registered-students test, Kavya Deshmukh is the student who has no hostel yet, so she is the one to allocate. Opening "room_allocation" should show her hostel name, "Girls Hostel". I pick the block, floor and room by spinner index, set the joining date through two OK dialogs, and expect "Room 102" in her row. The spinner indexes rely on the seed order, which probably needs checking against the seed data. Next, "take_fees" should show her name, her hostel and 0 paid. After collecting 4000 and reopening, paid should read 4000 and unpaid 8000.0. I keep the decimal exactly as the screen renders it. That also pins the unpaid figure as total minus paid.

Transfer and leave get their own test, because they change Aarav Patil's allocation. I don't want that change mixed into the allocation test. The transfer screen should open with "Boys Hostel" and "Ground Floor". I tick "checkbox_id", choose Block D, Ground Floor and Room 401, confirm the date and transfer, and expect the row to show "Block D" and "Room 401".

Leaving is the last step. "leave_room" should show a paid amount of 15000 and "Boys Hostel". I fill in the leave date, a refund of 500 and a remark, then leave. After that, "Room 401" must be gone from the list. Also, "room_allocation" must be enabled again, so the student can be given a room once more. The check that "Room 401" is gone needs assertFalse, so the import has to be added.

One possible issue is test order. The allocation test changes Kavya's state and the transfer test changes Aarav's. That is only safe if each test starts from fresh seed data. This probably holds in the AdmincommTest base, but it still needs a look.